In SelectTeamMembersBaseBinding, the shimmer placeholder is exposed as the public field loadingShimmer. Other generated binding classes are moving to a new naming, and TeamDetailsBaseBinding2 now calls its shimmer view skeletonLoading. This binding should use the same field name so every caller refers to the loading view consistently.

Right now SelectTeamMembersBaseBinding has a public final ShimmerFrameLayout field called loadingShimmer, and the constructor assigns it from a parameter of the same name. I am renaming the field to skeletonLoading. TeamDetailsBaseBinding2 uses that name for its shimmer field too, and the two classes have a similar layout. SendBinding2 is taking a different name, shimmerLayout, so the names will not line up across every binding. I am only renaming the field. The constructor parameter keeps the name loadingShimmer, and the signature and parameter order stay the same, so anything that builds this binding positionally is unaffected.

The field is public and final, so every place that reads binding.loadingShimmer from this class will stop compiling until it is updated. Those are probably the fragment or activity that shows and hides the shimmer while members load. They probably also include a layout id or data-binding expression that needs the same rename. I still have to find them. The compiler should catch any I miss. A test should check that skeletonLoading is the same view that was passed to the constructor as loadingShimmer.